The web pages inside the main screen misbehave in a few ways. If I type an activation code, tap activate and switch to the other tab before the server answers, the app crashes. The "重新加载" button on the load-failure page does not bring back the page that failed; it only reloads the error page. The page bridge that opens links also answers pages the user reached by following links off the service's own site. The wanted outcome: no crash when leaving mid-check, retry goes back to the failed address, and only the loaded site can use the bridge.

Today the activation callback in BaseWebFragment wraps its UI work in requireActivity().runOnUiThread. The check goes out over the network and can take a while. If the user taps the other tab meanwhile, the fragment is detached by the time the answer arrives, and requireActivity() throws on whatever thread the callback runs on. So the crash comes from reaching for the activity at all. I post the work to a Handler on the main looper instead, and the first thing inside is an isAdded() check, so a late result is quietly dropped. The stored status still gets written by the activation manager, so the next time the page shows, it reads the right state.

The WebView cleanup sits in onDestroy. A fragment whose view is torn down on a tab switch can outlive its view, which leaves a WebView alive with no place on screen. Moving the destroy-and-null into onDestroyView ties it to the view's lifetime. The existing null checks in the other lifecycle methods already cover a nulled webViewAnnouncement, so nothing else needs to change for that.

The error page is loaded with loadDataWithBaseURL and a null base, so location.reload() reloads that data page, not the address that failed. The button should navigate to failingUrl. That string goes into a JavaScript literal inside a single-quoted HTML attribute, so I quote it with JSONObject.quote for the JS side and then TextUtils.htmlEncode it so a quote in the URL cannot end the attribute. WebViewActivity builds the same error HTML and needs the same fix. Its shouldOverrideUrlLoading also matches the server with url.contains, which catches any URL that has the name in its query. It should compare Uri.parse(url).getHost() exactly.

For the bridge, WebAppInterface.openUrl acts on any page in the WebView. I record the host in loadWebPage at the point where the headers validate and the page really loads. Then openUrl, once on the UI thread, compares that host with the host of webViewAnnouncement.getUrl(). A null current URL, a null recorded host, or a mismatch returns before the activation toast, so a foreign page gets no visible answer at all. The comparison is host-only, not contains, for the same reason as in WebViewActivity. Pages on the same host but reached by link still count as the loaded site, which is what I want.

Tests should pin down that after loading a URL on another host with the service name in its query, calling openUrl shows no toast. They should also check that starting a slow activation check, switching tabs, and letting the worker thread finish produces no uncaught exception, with exactly one request reaching the server. In WebViewActivityTest, a host that merely mentions the server in its query must get no extra headers. The multi-file picker result in WebViewActivity, which goes through ClipData, also needs its own assertion.